On the depot order print/transaction screen, a user can pick a start date later than the end date already chosen. The screen keeps the inverted range. When that happens, the stale end date should be cleared so the user has to pick a valid end date before the list is queried again.

In the date picker callback, choosing a start date only stores `selectedStartDate` and fills `et_selectStartDate`. The query runs after an end date is picked or on refresh. Nothing compares the new start with an existing `selectedEndDate`, so an end date chosen earlier can stay in place while the new start falls after it. A refresh would then run with an inverted range. I could reject the new start, but that fights the user's intent. Clearing the end date instead keeps the chosen start, and refresh should then ask for a valid range.

I'll parse both dates with a "dd/MM/yyyy" SimpleDateFormat. That matches how `selectedStartDate` is built from day, month+1 and year, and probably how the end date is stored too. I only compare when `selectedEndDate` is non-empty. I use `after`, so an equal start and end stays allowed. When the start is later, I empty both `selectedEndDate` and `et_selectEndDate`. Parse exceptions fall into the surrounding try. A test should check three cases: a later start clears the end field, an equal start keeps it, and an earlier start keeps it.